When the server answers with HTTP 500, the app is meant to pull the JSON error object out of the response body and show its message. In practice it never parses the body's real content, and the extraction bounds are wrong, so the message is lost. The server's error message should be read from the 500 body and parsed correctly.

In the 500 branch of LoadingSubscriber, responseMessage comes from errorBody().source().toString(). That is the string form of the buffered source object, not the body text. It probably never holds the real JSON. Even with real text, the extraction checks for "{" and "]" and cuts from the first "{" to the first "]". That is only valid JSON if it happens to line up, and it drops the closing brace. So the BaseBean parse through JsonUtils.fromJson either fails or gets garbage. The comment says this copies ProgressSubscriber, which may have the same fault and is worth a look.

I'll read the body with errorBody().string(). That call can throw IOException, so I need the import and a catch that sets responseMessage to null. The existing TextUtils.isEmpty guard then skips parsing. For the slice, I'll go from the first "{" to lastIndexOf("}") + 1, so nested objects stay whole and the closing brace is kept. The contains checks still come first, but if every "}" comes before the first "{", the range would be bad. A test should feed a 500 body with text around a nested JSON object and check that the parsed message is shown. It should also check that an unreadable body leads to no parse attempt.